SQL selection strings built with String.format and %d use the device's default locale. Under locales with non-ASCII digits, such as Arabic or Persian, the ordinals become characters SQLite can't parse, and queries break. The generated SQL should always contain plain ASCII digits, whatever the user's language.

In QsyncLogDatabaseManager, the branch without a NasUserUid builds its selection with String.format("%s in (%d, %d, %d)", ...). It writes the SyncType ordinals for NOT_SYNC, FOLDER_SYNC and OFFLINE_BROWSE straight into the SQL and leaves selectionArgs null. String.format without a Locale uses the default locale, and %d localizes its digits. On a device set to Arabic or another locale with native digits, the clause ends up with digits SQLite probably won't read as integer literals, so the query fails or matches nothing.

The smallest fix is to pass Locale.ENGLISH explicitly and add the java.util.Locale import. Moving the ordinals into selectionArgs would also work, but it changes the query's shape more than needed. The same pattern shows up in QsyncTransferDatabaseManager, TransferManager and OfflineFileInfoDatabaseManager, so those calls need the same treatment. A test should set the default locale to something like "ar" and assert that the selection reads "sync_type in (n, n, n)" with ASCII digits.